When a trade account is logged in but has no verified phone, the message centre should open on its 暂无记录 notice instead of trying to show a message list. A test should pin this down so that the empty-state behaviour does not regress.

In MessageListScreen, updateView shows the no-record image and hides recyclerView only when TradeSession.isLoggedIn() is false. A trade login whose AccountCache.phones is null or empty falls through to the list path. Messages are probably tied to a verified phone, so that user gets a blank or confusing list. My plan is to widen the guard so that a null or zero-length phones array takes the same early return. I prefer this to a separate check deeper in the refresh path, because the no-record case already lives in that one branch.

The test builds the screen with type extra (byte) 5. It logs in through TradeSession.setAccountResult with a result that carries a token, and it sets AccountCache.phones to null. It then asserts that norecord_iv is VISIBLE and recyclerView is GONE. The empty-array case uses the same condition. It could get its own test later, but null is the case most likely to reach this branch.